The story-posting dialog uploads a user's question through a background task named as if it downloads AdMob XML, and it parses the server reply into a variable called just `obj`. Both names mislead anyone reading or debugging the posting flow. Please rename them so they describe what they do, posting a question and holding the parsed JSON response, without changing behaviour.

In PostStoryDialog, the click handler checks that mHealthTipsList is non-empty, then starts an AsyncTask subclass named DownloadAdMobxml. It passes the post_questions.json endpoint and mImageType. The class comment says it posts story data, and doInBackground treats params[0] as the URL and params[1] as the image type, so nothing in it involves ad downloads. The name is simply wrong and probably left over from copied code. In the result handling, `obj` holds the JSONObject built from the server result. The form fields are cleared only when its "result" equals "success". The comments note that a failed call yields "" or "Did not work!", which makes the JSONObject constructor throw.

I'll rename the task class to PostQuestionTask and update its single instantiation and execute call in the click handler. I'll rename `obj` to jsonResponse at its declaration, the null check and the get call. This is a pure rename. The URL, parameters, success check and field clearing stay exactly as they are, and I won't touch the redundant null check here. Since the class is private, any other references should be inside this file, but I still need to search the file for leftover uses of the old names. A test, if there is one, only needs to confirm that a successful post still clears the title, description and image URL fields.